When the sticker list reaches its last page, the "loading more" footer stays visible at the bottom even though no more items will come. Once the final page has arrived, the footer should disappear, so users aren't misled into waiting for content.

Right now resetLoadMore in AutoMoreRecyclerView sets loadingMore and lastPage to true. That stops further load-more requests, but it does nothing to the adapter. The footer view the sticker list adapter shows while loading is left on screen after the last page. The list already knows when it has reached the end, so that is the natural place to hide the footer, rather than having every caller remember to do it.

I'll check whether the current adapter is a StickerListAdapter and, if it is, call setShowFootView(false) on it. Other adapters are left alone, so the instanceof check keeps the view usable with them. A null adapter also just fails the check, which is fine. setShowFootView probably still needs adding or confirming in the adapter, and it should refresh the list so the footer row actually goes away. A test should confirm that the footer is gone after resetLoadMore and that no further load-more callback fires.